In the face animation code, local variables called `startY` hold values that are not start positions. In `animateFace` the variable is the chin's destination Y for each tween. In `animateEyes` it is a delay in seconds before the eyes move. The explaining comment also uses the same misleading name. Anyone reading or tuning the animation timing or chin range is likely to misread what these values control. The variables and the comment should be renamed so each name matches its role. Animation behavior must stay exactly the same.

In `animateFace`, `startY` is first set to a random value in [0, 40). Depending on `isAlternate`, it is then turned into either `chinY - startY` or `(chinY - 50) + startY`, and passed to `.target(chinX, startY)`. So it is the end point the chin tweens toward, not where the tween starts. In `animateEyes`, `startY` is `Math.random() * 5 + 1`. It only ever goes into `.delay(...)`, and the comment describes it as a wait of 1 to 6 seconds, so it is a time value with nothing to do with Y. One name covering two unrelated, wrongly named quantities is the whole problem.

I'm renaming the chin variable to `targetY`, because it feeds `.target(...)`. I'm renaming the eye variable to `eyeMoveDelay`, which matches the nearby `eyeMoveInterval` and says plainly that it is a delay. I could have reused `startY` and only fixed the comment, but that still reads wrong at every use site. Each variable is a method local, so the rename stays within its method. I'm also updating the comment that mentions `startY` so it names the new variable. Other files are probably unaffected, but a quick project-wide search for `startY` is worth doing.

The arithmetic, bounds, the 0.05f minimum duration and the tween calls stay exactly as they are. That means there is nothing new to assert. Any test should only confirm that chin targets stay between `chinY - 50` and `chinY`, and that the eye delay stays in [1, 6). Those are properties the code already has, so this is just a compile-and-run check.